On the wind screen, tapping "前往解读" twice quickly, before the launch animation's pause finishes, opens two lot screens stacked on top of each other. A repeated tap during that pause should be ignored, so that only one lot screen opens.

In WindScreen, the clickable's onClick fires heavy haptic feedback, sets isPressed to true, and then, probably after a short delay, starts LotActivity. Nothing guards against a second tap arriving while isPressed is still true. Each tap therefore schedules its own launch, and two lot activities start. The simplest fix uses the state that already exists: return early from onClick when isPressed.value is already set. That avoids adding a separate debounce flag or a timestamp check. I still need to look at where isPressed gets reset, so that a later, legitimate tap works again after returning to the screen.

The test in MainTest should pin this down without depending on real timing. I turn off mainClock.autoAdvance so both OnClick actions land inside the pause, then advance the clock by 200. After that, the first started activity must be LotActivity, and shadowOf(app).nextStartedActivity must be null, which proves the second tap started nothing. This needs an assertNull import.